In CheckInPresenter, the ModelStoreManager dependency is stored and passed in under the name "checkInListener". That name suggests a listener callback, not a store manager, which misleads anyone reading the check-in flow. Rename it to match its type and role, with no change in behaviour.

The presenter takes a ModelStoreManager in its constructor and keeps it in a final field, but both the parameter and the field are called checkInListener. Its only use I can find is after a successful check-in. There it runs requestRefresh() right after emitting event 17 with the KEY_CHECKIN_PLACE bundle on the messenger. So it refreshes the model store. It does not listen for check-ins. The misleading name is the whole problem.

I'll rename the field, the constructor parameter and the call site to modelStoreManager, following how router, api, context and messenger are named after what they are. I won't change the type or the order of the constructor arguments. That way callers that build the presenter by position are unaffected, since a Java parameter name does not show to callers. I still need to search for any other reference to checkInListener in the file so it doesn't fail to compile. An existing test would only need to confirm that requestRefresh() is still called once after a successful check-in.